Preference keys, router paths and event action names are written as raw string literals all over the app. The same "sp_key_login_id", "/login/LoginActivity" or "ACTION_REFRESH_LOGIN_DATA" text is retyped in the login screen, the me screen and both enterprise-code screens. A single typo in one copy fails silently: a read returns empty, a navigation goes nowhere, an event is never handled. We want each of these names to live in one shared place that every screen refers to, so the writers and readers of a value cannot drift apart. Behaviour must stay exactly the same.

In the enterprise code fragment, `viewShow` reads the login id with `SpUtils.getString("sp_key_login_id")` and the authentication type with `SpUtils.getInt("sp_key_authentication_type", 0)`. It shows the authenticated layout only when the id is non-empty and the type is neither 0 nor -1. That layout fills the company name from "sp_key_login_comp_name" and the credit code from "sp_key_login_comp_code", then calls `createPic`, which reads the same code key again to build the QR image. The button routes to "/login/LoginActivity" when the id is empty and to "/me/CompanyActivity" for types 0 and -1. The `onEventBus` handler reruns `viewShow` when the action equals "ACTION_REFRESH_LOGIN_DATA". There is also a bare `SpUtils.getString` call in setup whose result is thrown away.

Every one of those names is a string literal that has to match, character for character, a literal somewhere else. `LoginActivity` writes "sp_key_login_id" and "sp_key_login_comp_code". `MeFragment` reads the same keys and listens for the same action. `EnterpriseCodeActivity` duplicates this fragment's logic almost line for line. None of these matches is checked by the compiler. The risk is real: `MeFragment` already uses "SP_KEY_USER_IS_SHOW_RZ" in upper case next to the lower-case "sp_key_..." keys, which shows how easily the conventions diverge.

My plan is to make every call site reference named constants on a shared `Constants` object in `com.telnonor.common.support`, and import it here. I would rather not declare private constants inside each class. That would remove repetition within a file, but the fragment and the activity would still each own their own copy, and the point is one definition shared by writers and readers across modules. The route paths matter most. `@Route(path = ...)` on `LoginActivity` and the `build(...)` call here must agree, and an annotation argument has to be a compile-time constant. So these need to be `const val` on an object, not computed values.

The main edge case is that each constant's value must equal the literal it replaces, byte for byte. That includes the odd upper-case key, or data already stored on users' devices becomes unreachable. I also need to keep the default values as they are: 0 here and in the activity, -1 in `MeFragment`'s click handler. They differ between files, and unifying them would change which layout or navigation a fresh install gets. The discarded `getString` call and the duplicated logic in the activity stay as they are. This task is only about the names.

Around this file, the same substitution has to happen consistently in `EnterpriseCodeActivity` (including its `@Route`), `LoginActivity` (its `@Route` and the `SpUtils.put` calls), `MeFragment` (keys, actions, the company and webview routes, and the webview parameter name), and whatever other screens post or observe these actions or target these paths. I should search the project for every remaining literal of each name so that no reader is left on a string while its writer moves to a constant. Any path constants need to keep ARouter's two-segment group format.

A useful test pins the constant values to the exact strings previously used, so a later edit to the shared object cannot silently orphan stored preferences or routes. Beyond that, I would check that logging in still leads the enterprise code screen to show the company name, credit code and QR image. Posting the refresh-login action should still re-render both the fragment and `MeFragment`. Tapping the button while logged out should still open the login screen through ARouter.